Opening a family member from the home tab shows their detail screen, but that screen is not covered for live readings. When a device uploads new signs for the member, the open detail screen should show the pushed reading as it arrives, and the device's body motion value should appear alongside heart rate. This is job 16. It matters because users who open a member expect current figures, not only the ones from when the screen loaded. The home-tab signs test should show this working end to end.

The home signs test covers jobs 13 and 14. It logs in, checks the adult row starts at "--", then uploads a device reading through HospitalApi.bindDevice until the row shows heart rate 150. Then it clicks the row and checks the started intent carries sickId, orgId "org1" and isSelf. It never opens ActSickDetail, and the pushed reading has only heartRate and breathRate, so body motion is not checked anywhere.

I'll extend the test instead of writing a new one. It already has a logged-in member with a live socket and a reading that reaches the client, so building ActSickDetail from the captured intent reuses all that setup. The reading gains a bodyMotion of 7. After the activity is set up, one more upload should reach it. The test waits until the body motion text reads "7", then asserts txvHeartRate reads "150". Waiting on the new field first proves the detail screen got the new push and is not just showing data it loaded at open. Body motion lands in the view called txvBloodOxygen. That name doesn't fit, so I should confirm it really is the slot the layout uses for body motion before relying on it. The test also needs txvHeartRate and txvBloodOxygen to be accessible, the way the other detail tests already read txvName.

There is one weak point. The home tab loops uploads because the socket subscribes asynchronously, but here I upload only once. If the detail screen subscribes after setup returns, that single push could be missed. I need to check when ActSickDetail subscribes, and retry the upload if the subscription can arrive late. The class comment should also mention job 16.